The interests editor test duplicates the profile-screen test's logic for opening a profile and polling for a row of text. It builds the activity and loops over the main looper by hand. That copy should go, and both tests should share one way to open a profile and wait for text.

In ProfileScreenTest, `open(userId)` builds a ProfileActivity through Robolectric from `ProfileActivity.newIntent`. `waitForText` idles the main looper every 50 ms for up to 20 seconds until a view with the given text shows up, and returns that view. Both helpers are private. InterestsEditorTest does the same work inline: it builds the intent itself, collects matches into an ArrayList with findViewsWithText inside its own timed loop, and then clicks the first match. If no row appears, `get(0)` fails with an index error instead of a clear message.

The smallest fix is to make both helpers public static and call them from InterestsEditorTest. I could move them into a new shared base or utility class, but WithBackendStandIn is already the shared base, and one more caller does not justify a new type. After the switch, InterestsEditorTest no longer needs its imports of View, ArrayList, RuntimeEnvironment or ProfileActivity, so those go. What `waitForText` returns when the text never appears still needs a look, since the interests test calls performClick on its result directly. The existing assertions in both tests remain the check.